The ProductsBinding constructor takes nine views as parameters named textView, textView2, linearLayout, coordinatorLayout2 and similar. The field declarations are in a different order from the constructor. A caller therefore cannot tell from the signature which argument is the title, the count, the empty view or the hint. I want the parameters to say what each one is, so views are not passed in the wrong slots.

The constructor takes obj, view and i, which it passes to super. It then assigns nine views that carry type-derived names. The doc comment has to spell out the expected order: title, count, empty, footer, coordinator, list, button, field, hint. Four of the nine are TextViews, and they differ only by a numeric suffix. Nothing in the signature stops someone swapping countView and emptyView. Because the fields are declared in a different order, a reader who checks the field list will be misled too.

I'll rename every parameter to match the field it sets: titleView, countView, emptyView, footerLayout, coordinatorLayout, productList, submitButton, searchField, hintView. I'll rename the three leading ones to _bindingComponent, _root and _localFieldCount. The type order and the assignments stay exactly as they are, so callers do not change. I considered reordering the parameters to follow the field order, but that would silently break every existing call that passes views positionally. Renaming only is the safer choice. The same cleanup belongs in the sibling binding classes, such as the barcode, filter and pager bindings, for consistency. There is no behaviour to test beyond confirming that each field still receives the argument in its positional slot.